The local-list loading code still uses the old event classes and the old repository type, so it no longer matches the rest of the app, which now posts its states from the shared `app.state` package. It must build against those types again. The view model also needs to start this load as a coroutine block, the way it already starts the count and guest-list loads.

Right now `loadLocalListTask` imports `Error`, `EventFinished`, `EventLoading` and `EventSuccess` from `events`, and takes `MainRepository` from `qrdata`. The state types now live in `app.state`, and the error type there is `EventError`. The repository type is `QrCodeDao` in `app.qrdata`. Rather than rewrite the body, I import `EventError as Error` and `QrCodeDao as MainRepository`, so the function body stays as it is. An explicit import alias should also take precedence over Kotlin's default `kotlin.Error`. I still need to confirm that `viewModel.repository` is really typed as `QrCodeDao` now.

To make the load launchable, I add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `loadLocalListTask(viewModel)`. I keep the same constructor shape as the sibling wrappers, `(viewModel, completion: Any?)`, even though `completion` goes unused, so callers treat every task alike. A test should check that invoking the wrapper posts the same loading, success, finished or error states as calling the function directly.